Click callbacks on view objects and widgets are typed with a project-specific no-argument action type instead of Kotlin's standard zero-argument function type. Kotlin callers must adapt their lambdas to that type. The callbacks should accept a plain Kotlin lambda everywhere, consistently across the UI code.

Today ExternalContactItemViewObject stores onClickEditItem as a ClickAction, and its getter and setter both use that type. The same pattern appears in StateItem, HistoryItemViewObject, the number item view objects, CampaignItemState, ActionClickListener and the setup methods of IvrsFlow, StarsFlow and TagsFlow. Callers seem to use the type only by calling invoke() on it, as in the black-list completion path in TaggedDispatcher. That is exactly what Function0 offers, so the custom type adds nothing and gets in the way of Kotlin lambdas.

I am switching the field, getter and setter to the raw kotlin.jvm.functions.Function0 and swapping the import. I am not adding a wrapper or adapter, because a partial switch would leave mismatched types at every boundary. The whole set of files has to move together. Any remaining ClickAction references or implementations elsewhere still need a look, and the import in the class above has to go. A compile of the module is the main check. A small test should set a lambda through setOnClickEditItem and confirm that getOnClickEditItem returns that same lambda and that invoking it runs.